In a category book list, switching the sort order after scrolling through a few pages does not start over cleanly. The list should reload page 1 in the new order, and further scrolling should fetch page 2, then page 3, and so on in that order. Today results can be skipped or mixed.

The list test currently loads page 1 of the "现言" category sorted by "utime", scrolls to page 2, then checks that page 3 returns status 9999 and that the footer shows ">_< 真的没有啦". It never switches the sort. The list probably keeps its page counter when a different radio in head_radio_group2 is chosen, so a reload in the new order either continues from the old page or keeps the old order in later requests. I plan to reset the page counter and replace the shown rows whenever the sort changes, rather than adding the new results to the old ones.

The test should pin this down. After page 2 has loaded, clicking the second child of head_radio_group2 should show exactly page 1 for the "month" order. Scrolling to the end should then add page 2 for "month". The final end-of-list check should then use page 3 with "month", because that is the next request the list makes.